The account overview screen has three problems. After a reset, market-making amounts still show their old values. The "all balances are zero" check ignores the pledge account, so a user with only pledged assets is treated as having nothing. When demo trading is off, the pull-to-refresh spinner keeps spinning and never stops.

The reset routine sets the spot, pledge, invest, sub-account and total amounts back to "0". It leaves marketMakingCurrencyAmount and marketMakingConvertCoinAmount alone. The zero-balance check already reads marketMakingConvertCoinAmount, so after a reset it can see a stale value. That same check looks at spot, margin, perpetual, invest, market-making and sub-account via DecimalUtils.signum, but it skips pledgeConvertCoinAmount. The pledge amount is tracked and reset like the others, so leaving it out of the check is probably an oversight. The fix is to reset both market-making fields alongside the rest and add the pledge term to the chain.

The profit-and-loss fetch returns early when UserSession.isDemoTradingEnabled() is false. In that path it calls updateProfitAndLossViews(null) but never ends the refresh. I'll call stopRefresh() in that early return, the same way a finished request presumably does. Tests should cover three cases: after a reset, a user with only a pledge balance is not treated as all-zero. Market-making values read "0" after a reset. With demo trading off, the refresh indicator stops.